The Game activity keeps two parallel sets of gesture thumbnail settings: a path color, a thumbnail size and an inset. One set is loaded from resources and used. The other is declared but never assigned, so its fields sit at zero. This duplication is confusing and invites bugs if someone uses the wrong set. I want a single set of thumbnail settings, with gesture thumbnails looking the same as now.

Right now the class declares mPathColor, mThumbnailSize and mThumbnailInset. It also declares a second trio with a "2" suffix. In onCreate the suffixed fields are filled from R.color.gesture_color, R.dimen.gesture_thumbnail_inset and R.dimen.gesture_thumbnail_size. The loop that builds gesBits[mV.Id] calls ges.toBitmap with the suffixed values. In the code I'm changing, the unsuffixed fields are declared but never written, so they default to 0. If anyone reached for them they would ask toBitmap for a zero-sized, transparent thumbnail.

I could delete the unsuffixed fields and keep the "2" names, but the plain names are clearer. So I'll drop the suffixed declarations, assign the plain fields from the same resources, and point the toBitmap call at them. Behaviour should stay identical, because the values and the argument order (size, size, inset, color) do not change. Before removing the suffixed names I still need to search the rest of the class for any remaining reference, since a missed one would stop compilation. A quick check is that gesture thumbnails still render at the configured size and color after the rename.